The test for the cases where auto-punch must not happen packs three scenarios (daytime window, device far from the post, post with auto-punch off) into one method. It resets state by hand between them. When it fails, nobody can tell which scenario broke. Each scenario should pass or fail on its own.

Right now `noAutoPunchDuringTheDayOrFarAwayOrWhenOff` runs three checks in a row. It places the device with `deviceAt`, asserts that `autoPunchWith` returns 0, then calls `backend.reset()` and `SpUtils.clearToken(app)` before the next check. Those manual resets copy what per-test setup and teardown in `AppTest`/`@After` probably already do. If a reset is incomplete, or one scenario changes `post`, the next one inherits that state. A failure also stops the method, so the later scenarios never run.

I'll split it into three `@Test` methods: `noAutoPunchDuringTheDay`, `noAutoPunchFarAway` and `noAutoPunchWhenThePostHasItOff`. Each sets its own location and time window, and the last sets `post.isAutoPunch = 1`. That way JUnit's normal lifecycle gives each one a clean backend and token, the inline resets can go, and the `SpUtils` import becomes unused. I still need to confirm that the shared setup actually clears the token and resets `backend` and `post` between tests. Otherwise the split tests could pass or fail for the wrong reason. Each test should keep asserting exactly 0 punches under its one condition.